The accident report screen, and several other screens built on the same list adapters, are full of redundant casts and small clutter. Rows pulled out of the adapters are cast to ListRow even though the adapter already hands back that type. The same pattern shows up with String items and Gson results, along with a few needless temporaries and a boolean ternary that yields its own condition. The IDE flags all of this, and it makes real casts harder to spot. I want the noise cleaned out without changing any behaviour, so that the report-building code reads plainly.

Today the accident report activity reads its form values by calling get on mAdapter1 and mAdapter3 and wrapping each result in a ListRow cast before calling getValue or setValue. The same cast appears in its custom adapter's getView, on the returned row and again on the icon-row branch. The adapters are probably typed, since ListRowAdapter extends BaseEfficientAdapter<ListRow>. If so, get already returns ListRow and the cast does nothing at compile time or at run time. It is pure noise, repeated across sixteen lines of the submit path.

The cause is that the adapter base class probably became generic after these call sites were written, and nobody went back to tidy them. I plan to delete only the ListRow casts. The casts on getValue's result stay. Those are real narrowings to ComboData, Long, String and Boolean, because getValue probably returns Object. Stripping the useless wrapper is exactly what makes those meaningful casts stand out. One alternative the code hints at is typed accessors on ListRow, such as getString or getBoolean. That is a bigger API change, and it is not what this cleanup is for.

There are a few other spots in this file. In the image-attachment loop, the code already stores mImageFileNames.get(i) in file and null-checks it, then fetches the same element again for attachFile. Passing file reads more honestly and guarantees the value checked is the value attached. The "Other parties involved?" row builds its default with mShowOtherParties ? true : false. That is just the boolean itself, so I pass the field directly. The row still receives the same value, and adapter 2 still has to be built first, as the nearby comment says.

Other files carry the same pattern, and I clean them in the same pass. ListRowAdapter's own getView casts get(position). SettingsActivity's adapter does the same. ContactActivity casts its list item to String, which is probably redundant because that adapter is typed on String. MileageEntryActivity casts Gson's fromJson result even though the Class overload is already generic, and its saveState keeps a str temporary that can go inline. Other files probably have similar casts. I should search for "(ListRow)" and similar casts on adapter get calls, and check each adapter's type parameter before removing anything. If some adapter is still a raw type, dropping its cast would break compilation. The compiler will catch that, but I want to know before I touch it.

Edge cases are few because semantics do not change. Unboxing still happens where the value is cast to Long or Boolean, so a null value would still throw as before. The try/catch around setting the current address stays, and it still catches the case where mAdapter1 has not been created yet. That path saves the address for later. The loop's null check is unchanged.

For testing, the core claim is that nothing changes, so the project must compile cleanly with fewer warnings. A useful check is to fill in an accident report and confirm the submitted request carries the same claim type, dates, text fields, booleans and attached files as before. Another is to rotate the screen on the mileage entry form and confirm the saved values come back in row order.